When the rows of the details list are rebuilt, or cleared because there is no data, any selected row stays recorded as selected even though that row no longer exists. The selection should be dropped whenever its rows go away, so callers never act on a vanished row.

Right now the rebuild method builds the new first-column and detail rows, then calls clearContentAllViews and addContentViews. noData only calls clearContentAllViews, and its Javadoc says outright that the selection fields are left as they are. So after either path, whatever selection state the view keeps still points at rows that have been thrown away. The fix is to call clearSelected just before clearContentAllViews in both places. Doing it next to the removal ties the selection's lifetime to the rows. Putting it inside clearContentAllViews might also work, but I'd first need to check what else calls that method. I'll also update the noData Javadoc and the rebuild comment so they say selection goes with the rows, while titles stay.

I still need to confirm that clearSelected behaves well when nothing is selected, and whether it fires a callback or listener that callers might not expect during a rebuild. A test should select a row, repopulate or call noData, and then check that nothing is reported as selected.